Two device features misbehave after their first use. An I6310 scanner is supposed to stop passing decoded barcodes to its callback once it is released, and a scanner helper that has been closed should not be handed out again by the shared accessor. The sound service should still play a raw sound after an earlier request that could not be loaded, should start network sounds only after they finish preparing in the background instead of blocking, and should release a player when a new sound replaces it. Without this, stale scans arrive and media players leak.

The existing scanner test only checks the happy path: a `ScanMannager` is built on an activity, an `ACTION_DECODE_DATA` broadcast with a barcode and a length of 11 arrives, and the callback gets "QR202400001". Nothing checks what happens after `unregisterBrocast`, and nothing checks `BrocaseResiverUtil.getInstance` after the helper it returned has been closed. If the accessor keeps a static instance and only unregisters the receiver, it probably keeps returning that dead object, and callers that ask for a scanner again get one that never fires. I want the receiver to go away on release and the cached instance to be dropped so the next `getInstance` builds a fresh one.

For the scanner test I keep the `ScanMannager` reference and reuse the same decode intent. After the first delivery I call `unregisterBrocast`, clear the result, broadcast again, and give the looper a pass through `TestSupport.waitUntil(() -> true)` before asserting the result is still null. Asserting null right after sending would prove nothing if delivery is deferred, so that settling pass matters. Then I get a `BrocaseResiverUtil` for the activity, close it, and assert with `assertNotSame` that the accessor hands out a different object. I do not assert anything about the new instance's receiver; that is left to the production change.

The sound test today registers the sounds first, starts `PlayingMusicServices` once with a raw request, and checks the created shadow player is STARTED with the expected `android.resource://` data source. That leaves three gaps. The first is an earlier request that fails: I start the service before `TestSupport.registerSounds`, so the shadow has no media info for the raw resource and that load should fail. If the service keeps a broken player or a half-set state from that failure, the next request probably goes wrong. So I register sounds only afterwards, send a second start command on the same `ServiceController`, and require the latest player to be STARTED with the right data source.

The second gap is network sounds. I point `MyApplication.getAppContext().voice` at the test server's `/voice` path and register media info for the exact URL the service should build, "http://" plus host and port plus "/voice?tag=slmh&Keywords=ok", with a `MediaInfo(100, 10)` so preparation takes 10 ms. Starting the service with sound "ok" should leave the new player PREPARING, not STARTED. A synchronous `prepare` would block the main thread on a network source, so the service should prepare in the background and start from its prepared callback. Advancing the main looper by `Duration.ofMillis(10)` should then show STARTED. If the URL the service builds differs from the registered one, the shadow will not prepare it, so this also pins down the query format.

The third gap is cleanup. When the network request replaces the raw player, the raw shadow must be in END, meaning the old player was released, not merely stopped. I keep a handle on the raw shadow before issuing the network request so I can check it after the replacement.

I rename the test to `soundsPlay` to match its scope, move `registerSounds` after the first start, and add the imports for `Looper`, `Duration`, `ServiceController`, `MyApplication`, `BrocaseResiverUtil`, `assertNull` and `assertNotSame`. The service and scanner classes themselves need the matching fixes, and other tests touched by this work still need a look to make sure none rely on the old cached scanner helper or on immediate playback.